The Robolectric UI tests for the main screen and the settings screen each keep their own private copy of the same two helpers. One lets the app run until a condition holds. The other reads back the settings the repository has stored. Duplicated helpers drift apart and make new screen tests harder to write. Each should be defined once, in the shared test support code, and used from there by both test classes.

Today MainScreenTest and SettingsScreenTest each declare a private waitUntil and a private saved. waitUntil repeats up to 500 times: while the condition is false, it sleeps 10 ms and idles the main looper. saved uses runBlocking to cast the graph's connectionFactory result to SettingsRepository, calls fetchAndApply with an identity function, and casts the result to JsonSettings. The two copies match except for one word in the KDoc ("tap" versus "click"). The test support file already holds the top-level app-run helpers such as startAppAgain and endAppRun, so both helpers belong there as top-level functions.

Once they move, MainScreenTest no longer needs its imports of runBlocking, JsonSettings and SettingsRepository. The support file gains runBlocking, ShadowLooper, JsonSettings and SettingsRepository. SettingsScreenTest keeps runBlocking for its own update helper and stays in the same package, so the calls resolve without new imports. That is probably true for MainScreenTest too, but I still need to confirm it shares the package. Behaviour should not change, including the 500 × 10 ms bound. The check is simply that both classes compile against the shared versions and their existing tests still pass, with no leftover private overloads shadowing them.